This DAO for file records does not build against the Room and SQLite support libraries the project uses. It imports InspectItem from a bare `entity` package instead of the module's real entity package. Its calls into DBUtil, CursorUtil, the query statement and the shared statements go through short, unclear names such as `c`, `e`, `T` and `k`, which are not part of the public library API. The class should compile and read like the rest of the Room-backed data layer, with behaviour unchanged: the same queries, column mapping, cleanup and transactions.

Today the class has two read methods that bind an id (`inspectId` in one, `relateId` in the other) into a statement. Each runs it on `__db` after `assertNotSuspendingTransaction`, looks up column indices for id, relateId, path, url, type and time by name, and builds a list of InspectItem. In the finally block it closes the cursor and frees the statement. Two write methods each acquire a shared statement, bind it, and run it inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally. That structure is sound. What fails is the names it calls. `DBUtil.c`, `CursorUtil.e`, `_statement.T()` and `_stmt.k()` do not resolve against the androidx classes, and `import entity.InspectItem` does not point at `com.telrolia.module_tornezo.database.entity`.

I plan to map each unclear call to the library method that matches its call shape and role. `DBUtil.c(__db, _statement, false, null)` takes the database, the query, a boolean and a null, which fits `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. `CursorUtil.e(_cursor, "id")` returns a column index from a name, and the code then uses that index directly, so it maps to `getColumnIndexOrThrow`. Using plain `getColumnIndex` would hand back -1 for a missing column and fail later and less clearly. The call in the query finally block, after the cursor closes, is the release of the pooled RoomSQLiteQuery, so it becomes `release()`. The call inside the write transactions becomes `executeUpdateDelete()`. These methods change existing rows rather than insert one, so `executeInsert` would be the wrong choice. I prefer this over a small shim class that keeps the short names alive, because a shim would hide the real API and drift from the other DAOs.

For edge cases, the comment on the first query says `select d.*` returns only file columns, so name lookups land on the file's own fields. I keep that comment. If someone widens the select to a join with clashing names, the lookup could pick the wrong column, and that risk is worth a second look in review. A missing column now throws `IllegalArgumentException` at lookup time. The cleanup order stays the same: cursor close, then statement release, both in the finally, so an exception during mapping still frees resources. In the write methods the transaction handling stays exactly as it is. The existing comment already explains why `endTransaction` sits in a finally: so it runs even when execution throws.

The same work is under way across the package. AttachmentDao_Impl and IssueDao_Impl move from `S0`/`U0` imports to CursorUtil, DBUtil and SupportSQLiteStatement, and their `bind` methods switch to `bindNull`, `bindString` and `bindLong`. InspectDao_Impl is new in readable form. I still need to check the rest of this class, such as the delete-statement setup and how the shared statements are released after the transaction, for other unclear names I may not have touched yet. The bind calls here already use `bindString`, which helps.

I also need to confirm that InspectItem's constructor or setters in the real entity package match how the mapping loop builds each item, because the import change alone won't catch a changed signature.

For a test, I want an in-memory Room database. Insert a few file rows tied to an inspect and to a relate id. Assert that both queries return exactly the expected rows with every field intact, including the primitive type and time. Then call each write method and assert that the targeted rows change or disappear while the others remain. A compile of the module is itself the first check, since the current failure is that these calls do not resolve.